Two integration tests, OnlineIT and RegisterIT, each carry the same six-step key sequence for getting from a finished name entry through the splash and main menu to the online menu. The duplication should go, so that any change to that navigation path is made in one place.

Right now, once a name is set, both tests press '5', wait up to 5000 ms for state 3, press '0', wait for menu 4/2, choose entry 71, then wait for menu 4/17. The two copies are identical. If the splash timing or the menu entry index ever changes, both have to be found and edited in step. I'll pull the sequence into a static helper on OnlineIT, toOnlineMenu(), since OnlineIT already holds the shared helpers press, waitFor, waitMenu and choose. RegisterIT probably reaches those through a static import or through inheritance; that still needs a check so the new call resolves.

The helper should do exactly what the copies did now, with the same waits and the same final check for menu 4/17, so neither test changes behaviour. I'm not adding parameters: both callers need the same target, and a narrow name states the intent. The tests themselves keep their own assertions on playerName before the navigation call. Each should still end on the online menu, which the final waitMenu pins down.